When scrolling the trip detail list, rows start showing the wrong titles and subtitles. Recycled rows keep the text of whatever trip they showed before instead of the trip at their own position, and reusing a row may also fail outright. Every row should always show its own item's title and subtitle, however the list is scrolled, so the list can be trusted.

Right now getView in TravelDetailAdapter does all the work only when it has to inflate a new row. It casts currentData.get(position) to TravelDataListModel, inflates layoutId, finds the title and subTitle views and sets their text. When convertView is given, nothing is bound, so the reused view keeps the previous item's text. The row holder is also never stored on the inflated view. The recycled branch probably reads it back from the tag, so row would come back null; that still needs a look. The shared ListCustomAdapter has the same flaw, so I am fixing both the same way.

The fix is the usual holder pattern. The inflate branch only inflates, finds the views and calls setTag(row). Then, after either branch, the item is fetched and both texts are set on every call. I am not dropping recycling in favour of always inflating, because that wastes the ListView's reuse. The cast now runs on every call, not just when a row is built, so the comment about ClassCastException should say "when a row is bound". A test should give the adapter a recycled view from another position and check that its title and subtitle match the new position.